The warning-icon checks read the four reminder counters from AppSettings (outer filter, Clear Ray, inner filter, water days left) into locals with meaningless names like iaq, frf, frq and fpf. Other screens use different meaningless names for the same values. Readers cannot tell which counter is which, or which one the non-"0" modal branch skips. Please give these locals clear names that say which counter each one holds, used the same way on every screen, with no change in behaviour.

In updateWarningIcon, when the "modal" preference is "0" (also its default), the method copies outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft into iaq, frf, frq and fpf. It leaves the icon alone only if all four are greater than zero. Otherwise it shows the icon if warningIcon is non-null. In the other branch it checks only three counters and skips innerFilterDaysLeft. The Javadoc says this by naming "frq", which explains nothing. The odd names are unclear in origin. Each screen uses its own set (a/b/c/d, zone1..4, cv1..4 and so on), so the same check reads differently everywhere.

I'll rename the locals to outerDays, rayDays, innerDays and waterDays. I'll use the same four names in the sibling screens and fix the comments there that talk about "zones", "status codes" or "check values". A shared helper would cut the duplication, but it would also touch control flow and the modal split. A pure rename keeps this low-risk. The comparisons must stay exactly as they are: strict greater-than-zero, so zero and negative counts still trigger the icon. The method still only shows the icon and never hides it. The modal branch still ignores the inner counter. I'll update the Javadoc to say innerDays is the one not checked. No test should change outcome. A useful test pins, for both modal values, that a zero inner count shows the icon only when modal is "0".